The photo-taking tests each carry their own copy of the "grant permissions, pick Camera, write a fake photo" steps. The sales-photo test borrows the promo test's helper and has to hardcode a storage folder. I want every screen's test to capture a photo the same way, without depending on another test class or knowing where the app saves pictures.

Right now FotoPenjualanFragmentTest opens the menu grid and clicks the fab. It asserts that CAMERA was the first permission requested. It then calls the static PromoFragmentTest.takePhoto with the activity and the folder string "Showroom.example/PHOTOPENJUALAN". That helper grants CAMERA and WRITE_EXTERNAL_STORAGE, answers with two granted results and clicks the first dialog item. It then writes a small JPEG into Pictures under the given folder. The promo test passes a different folder, and PenjualanFragmentTest has its own pickPhoto and then works out the path from the FileProvider Uri instead. So one test class depends on another, and every caller has to know an app-internal folder.

I'm moving this into the AppTest base as a single takePhoto(Activity) that every test inherits. The permissions it grants should come from whatever the screen actually requested, not from a fixed pair. The file location should probably come from the EXTRA_OUTPUT Uri, not from a folder argument. Once that is in place, this test calls the inherited takePhoto(menu) and the PromoFragmentTest import goes. The test should still pin down three things: CAMERA is requested first, the camera result is delivered, and PhotoPreviewActivity opens next.